The color-scheme code and its test refer to the color library's core types through short, meaningless names: the HCT color type, the dynamic scheme, the dynamic color, the tonal palette, the role table, and the per-color resolution cache. That makes the scheme-building code and its assertions hard to read and review, and it makes it easy to mix up roles. These types should carry descriptive names that say what they are. The test should keep checking exactly the same behaviour: tones, hue, and cache size.

Right now the test reads tones through d_2 wrapped around K0.D_2.H(color). It builds schemes with j(d_2(seed + it), false). It gets the primary role from Fc.d_2(15).x() and inspects its cache through a field called i. In the other file, ColorScheme.createScheme builds a j from a d_2, and every role is either a c_2 or comes from the Fc.d_2 table. None of these names says what the thing is. From how they are used, d_2 is the HCT color (it has tone and hue), j is the dynamic scheme (seed plus isDark), c_2 is a dynamic color, l_2 is a tonal palette, Fc.d_2 is the material dynamic colors table, x() yields primary, and i maps schemes to resolved values.

I am renaming these types in place to Hct, DynamicScheme, DynamicColor, TonalPalette and MaterialDynamicColors. The x() accessor becomes primary() and the i field becomes hctCache. I am not adding aliases or wrapper types. Wrappers would leave two names for the same thing, and the opaque names would stay reachable. The helper types e_2, f_2, g_2, h_2 and i_2 stay as they are for now. The table's other accessors, such as y(), B(), C(), F() and G(), probably need renaming as well. Every caller of the renamed types, in the u7 package and beyond, has to move in step. That probably includes more sites than ColorScheme, so I will search the whole project for them.

The test must not change meaning. It still checks the rounded tones at indices 0, 1, 15, 28 and 47 for light and dark. It still checks that the seed hue matches the hue of light[0]. It still checks the cache: five entries after resolving five schemes, the same object returned on a repeat lookup, and the cache dropping to one entry once a sixth scheme resolves. If any of these assertions change, the rename has changed behaviour.